The slider wrapper interface used by the equalizer screen names its method for moving a slider setProgress2. The "2" suffix means nothing and reads like a leftover, which makes the code harder to follow next to the plain setProgress of the underlying SeekBar. Rename the setter to setProgress on the ProgressBarWrapper interface, on every implementation, and at every call site: band sliders, preamp, bass boost, volume boost, the reset and band click listeners, and the posted progress task. Slider behaviour must not change in any way.

ProgressBarWrapper declares getTarget, setProgress2 and getProgress2. Its two implementations forward the setter to the real view. DirectSeekBarWrapper calls seekBar.setProgress. ReflectiveSeekBarWrapper calls setProgressMethod.invoke on its view when the view is non-null. In EqualizerActivity the setter is called from refreshBands, resetBands, the preamp setup guarded by engine.hasPreamp(), and the bass boost and volume boost setup. BandClickListener, ResetBandsClickListener and ReflectiveProgressTask.run call it too. The suffix has no meaning, so I'm renaming the setter to setProgress, the name readers expect.

I'm renaming only the setter. getProgress2 and engine methods such as getBandLevel2 and setBandLevel2 keep their names here. Widening the rename would touch more call sites and the engine's surface, and that should be weighed separately. One thing to check is that the name setProgress doesn't clash with an existing method on either implementing class. Both are plain classes that implement the interface, so probably there is no clash, but I'll confirm it compiles. I also need to make sure every caller moves in the same pass, since the interface change breaks any caller I miss. A project-wide search for setProgress2 should come back empty afterwards, reflective string lookups included. The reflective wrapper holds its target method in setProgressMethod, and the string used to look that up is separate from the wrapper's own method name, so it should stay as it is.

Behaviour must stay identical. The null checks on bandSliders and preampSlider stay. The preamp listener is still attached only when hasPreamp() is true. The values passed are unchanged: centerLevel, the band level minus minLevel, and the 500 preamp reset. The test I'd want is simple. Calling setProgress on each wrapper must reach the underlying view's setProgress with the same value, and resetting bands must still put every slider at centerLevel.